Job 10's test only checks the deferred download result. It never checks the install result that is left unreported, even though the app sends that result when the report-install-result broadcast arrives. We want the test to also show that a stored install result goes to the update server as a result feedback. It should be sent once, and the stored record should then be cleared, so a lost install outcome is caught.

At present the test writes a pending download state ("-2#file_delete") and fires the OTA_REPORT_DOWNLOAD_RESULT start command. It waits for the stored key to empty and checks that the first feedback's module carries errorKey "file_delete". The other half of job 10 is not covered: an install-or-root result stored under "record_install_or_root_result" and sent when the app receives "oppo.intent.action.OPPO_REPROT_INSTALL_RESULT". The action name is spelled that way, and I have to match it exactly.

I plan to extend the existing test rather than add a new one, because the server and service setup are already in place, and I will rename it to cover both results. After the download check, I store 0 under the install key. Then I send the broadcast, limited to the app's own package, with installResult 0. I wait until some feedback of type "Result_Feedback" arrives, and then until the key is gone from the preferences. The removed key is what pins down "once", because the record can't be reported again. I use anyMatch rather than an index because the download feedback already sits first in the list. The receiver's handling of that key probably needs a look to make sure it really removes it after sending.